When the presenter is not attached, the relation response listeners hand deferred work to the presenter through `runOnMainThread`. That method is going away in favour of `post`, so the listeners must move over too. The deferred-retry and dispatch behaviour must stay exactly the same.

Every callback in `AddRelationListener` checks `presenter.attached` first. When it is attached, the callback calls `saveUserRelation` directly. When it is not, it wraps the error or response in a `RelationRetryTask` or `DispatchRunnable` with a fixed code (0, 1 or 8) and hands it to `presenter.runOnMainThread`. The other relation listeners and `PasswordValidationListener` follow the same pattern. So the plan is to swap the call to `presenter.post` at every site and leave the attached branch, the task types and the numeric codes alone. Keeping the change that narrow makes it easy to review.

I still need to check that `post` exists on the presenter type and that it has the same contract: main-thread delivery and the same ordering. If it differs, a queued task could run before the presenter attaches. Any remaining `runOnMainThread` callers in other files also have to be migrated. A test should detach the presenter, fire each callback, and confirm that exactly one task is posted with the expected code.